On the bind-email screen, if sending the verification code fails (for example, the API answers with an error status), the user sees the network-error toast but the send-code button stays disabled, so they cannot retry. Separately, the contact button's shake keeps re-scheduling itself every 2 seconds even after the user taps it or the screen is closed. Failures should leave the button usable, and the shaking should stop once it is no longer wanted.

In RegistAct, the onFaile callback for sendEmail only shows "网络错误，请稍后重试". Whatever disables sendCodeButton before the request is never undone on that path, so the button stays dead after a failure. I will re-enable it inside onFaile. In startShake, the next shake is re-posted through an anonymous Handler().postDelayed for as long as isClick is false. But contactsUs never sets isClick, and nothing checks whether the activity is gone. The loop therefore keeps running after the screen finishes and keeps the activity alive through the pending callback.

I am choosing the smallest fix. contactsUs sets isClick = true, and startShake also checks !isDestroyed before it re-posts. I could keep the Handler and remove its callbacks in onDestroy. That would mean storing the handler and the runnable, though, and checking at the re-post point already covers both ways the loop should end. The catch is that the shake already posted at destroy time still runs once. The test has to allow exactly that and nothing more.

In the test, I will build the activity through a kept controller so I can destroy it myself. First I remove the API host from the fake server so it answers 502, send a code, wait for the toast, and assert that sendCodeButton is enabled again. Then I restore the host and continue the existing flow. After registering, I advance the main looper and use a shared helper. The helper checks that the contacts view has animations while the screen is alive. It then destroys the screen, lets the pending shake run, and asserts that the animation count stays the same over several more seconds.